When the goods list comes back with no price options, the pay section of the time combo screen still appears, with nothing in it to choose or pay for. It should appear only when there is at least one price option and stay hidden otherwise.

Right now showGoodsList returns early only when the bean itself is null. Past that check it makes llContainerPay visible before it has looked at the data. It then takes goods_price_array and goods_describe_array from the bean into goodsPriceList and describeList and passes them to the adapters through replaceData. So a response whose price array is null or empty still shows the pay container, with an empty combo list above it.

I'll decide the visibility after goodsPriceList is assigned, based on that list. VISIBLE if it is non-null and non-empty, GONE otherwise. I'm choosing GONE over INVISIBLE so the empty section takes up no space. The describe list doesn't count, because without a price there is nothing to pay for. The replaceData calls stay as they are. I still need to check that replaceData copes with a null list. Tests should cover three cases: a null price array, an empty one, and a non-empty one. The last case should leave the container visible.